A widget on the home screen can't be long-pressed for its options. When a finger lands on a widget's own buttons or list, the widget swallows the touch. The row never sees a long press, so the options menu (fill screen width, remove) never appears. A long press anywhere on a placed widget should open that widget row's options, the same as long-pressing any other row does.

Right now LauncherAppWidgetHostView is a plain AppWidgetHostView. It keeps a reference to its SectionHostView through setWidgetViewHolder but does nothing with touches. The provider's views consume the gesture, so the row's itemView never gets a long click. My fix is to watch the gesture at the host view itself. I'll use onInterceptTouchEvent, because it sees every event even when a child takes the touch. A LongPressHandler (probably existing elsewhere in the project, worth a check of its start/cancel/isTriggered contract) starts on ACTION_DOWN and cancels on UP or CANCEL. Once it fires, it calls performLongClick on the holder's itemView. From then on, intercept returns true, so the children get a cancel and the widget's button doesn't also click on release. I prefer this to setting a long-click listener on the children, because RemoteViews children are rebuilt and a listener on them wouldn't survive.

onTouchEvent also needs to feed the watcher and return true. Otherwise a DOWN on empty widget area falls through to the row, and no later events reach us. Returning true means the row underneath sees none of those touches. The test should place a widget, long-press it, and check that the fill-screen and remove options appear and work.